The job groups in the jobs config do nothing. A server can switch groups on and give a group such as vip its own money multiplier, exp multiplier and cooldown reduction. Players holding that group's permission are still paid, levelled and rate-limited exactly like everyone else. We want these settings honoured. When groups are enabled, a player who holds a group's permission should get that group's money and experience multipliers and a cooldown shortened by its reduction. When groups are off, everyone should get the plain rates. If a player qualifies for several groups, the one listed first in the file should apply.

At present three private helpers in JobManager are stubs. getGroupMultiplier always returns 1.0, getAdjustedCooldown hands back the base cooldown unchanged, and getPlayerGroup always returns null. Beyond that, nothing in the settings loading reads a "groups" section. So jobGroups stays empty and groupsEnabled stays at its false default, whatever the file says. The payment and cooldown code already goes through these helpers, so the multipliers and the reduction are lost at those three points and in the missing load.

I start in the load, right after the level settings and before loadJobs. I read groups.enabled into groupsEnabled, then treat every subsection of "groups" as a group. The enabled key is a plain boolean, not a section, so getConfigurationSection returns null for it and the loop skips it without special handling. Each JobGroup gets its display-name and a permission that defaults to yleconomy.group. plus the id. It also gets money-multiplier and exp-multiplier, both defaulting to 1.0, and cooldown-reduction, defaulting to 0.0. A group that leaves a value out therefore changes nothing for that value. It is worth checking whether jobGroups is cleared on a reload. If it is not, a group deleted from the file would probably linger.

The question of which group wins decides the collection. A player can hold several permissions, and "first configured group" only means something if iteration follows file order. A HashMap gives no such order, so I switch jobGroups to a LinkedHashMap. getKeys(false) on the section should give the keys in file order. I considered taking the highest multiplier across all matching groups. I rejected it because it mixes values from different groups, and it leaves admins no clear way to rank them. With this approach, getPlayerGroup returns null at once while groups are disabled. Otherwise it walks the groups and returns the id of the first whose permission the player has.

The other two helpers then just look up that group. getGroupMultiplier returns the exp multiplier when multiplierType is "exp" and the money multiplier otherwise, and 1.0 when there is no group. getAdjustedCooldown multiplies the base by one minus the reduction and rounds to an int, so 60 seconds with 0.25 becomes 45. The id always comes from jobGroups itself, so the lookup cannot miss.

Tests should fix both sides. With groups off, which is how the file ships, a player holding yleconomy.group.vip must still be paid the plain rate. With groups enabled, a short cooldown and vip's cooldown-reduction at 0.5, a vip player should be paid again after about half the wait, while others wait the full time. A test where a player holds two group permissions would confirm that file order decides.